In the explorer tree, right-click popup menus appear offset horizontally when the tree is scrolled sideways. Drag-and-drop autoscroll also misbehaves near the bottom and right edges, firing in the wrong places. The popup should appear at the pointer, and autoscroll should trigger within the intended margin of every visible edge.

In the mouse handler, the right-click code converts the click to scroll-pane coordinates using the viewport's view position. It only corrects y, subtracting point.y when y is at or past it, so once the view is scrolled horizontally the popup lands shifted by point.x. The fix is to do the same for x: subtract point.x when x is at or past it, otherwise keep e.getX(). A test should scroll both ways, right-click, and check that the popup appears at the pointer.

getAutoscrollInsets has a separate bug. It passes rect.height - border and rect.width - border as the bottom and right insets, but an inset is measured from the component's own edge, not from the visible rect. In a tall tree that makes the active zone huge. The bottom inset should be getHeight() - (rect.y + rect.height) + border, and the right one the width equivalent. Then the zone sits within border pixels inside the visible area's bottom and right edges, matching the top and left.